The testing screen no longer lines up with the device callback interfaces. Its overrides for basic and dynamic info replies, Bluetooth being switched off, connect success, connection loss, a scanned device being handed over, and the scan filter's device check all use method names that the device-reply, connection-event and scan-filter interfaces do not declare. The filter interface it imports has also moved to another package. As a result the fragment does not build. Nothing it does on those events runs: refreshing info, closing dialogs, connecting, filtering. It should compile and react to the same events as before.

Each handler in TestingFragment is marked `override` but uses an old name: onBasicInfoReceived, onDynamicInfoReceived, onBluetoothTurnedOff, onConnectSuccess, onConnectionLost, onDeviceConnecting and matchesSelectedDevice. It also imports the filter type as device.protocol.DeviceFilter. The interfaces now declare onBasicInfo and onDynamicInfo for replies. For connection events they declare onBleReady, onConnected, onDisconnected(address, code) and onDeviceFound. The filter is protocol.DeviceInterceptor, whose check is isMyaiDevice. So every one of these overrides points at nothing, and the import points at a type that has moved. The fix is to rename the overrides and their super calls, and keep the bodies as they are.

For the filter I import protocol.DeviceInterceptor under the alias DeviceFilter. The class header and any other use of DeviceFilter in the file can then stay untouched, which matches how NurseFragment aliases the same interface. Renaming the type at every use would work too, but it touches more lines for no change in behaviour.

The super calls are not empty in every case, so I keep them. DisconnectCallback.onConnected(address) forwards to onDeviceNameChanged(address), and from there to the no-argument form. The default onDisconnected(address, code) calls onDisconnected() when code is 0 and onConnectFailed(address, code) otherwise. The fragment's comment says earlier failures go through onDisconnected and onConnectFailed, and that only holds if super.onDisconnected still runs ahead of the `connected` check. The mapping of the old Bluetooth-off handler to onBleReady needs care. The name is unclear, but its doc says it fires when Bluetooth is turned off or when a scan or connect is asked while Bluetooth is disabled. Dismissing typeSelectDialog, drainageDialog and lightEnergyDialog there therefore keeps the old intent, and it now also happens on a request made while Bluetooth is off. onDeviceFound is documented as delivering only devices that passed the interceptor, so connecting straight away there still relies on isMyaiDevice doing the filtering. Its null-name matching when nothing is selected stays the same.

Other screens change as well; NurseFragment and HardwareUpgradeActivity move to the same names. I still need to check that BaseFragment, and anything else between this fragment and the interfaces, does not declare the old names or clash with the new ones. With both DeviceCallback and DisconnectCallback implemented, no two methods may share a signature in a way that causes trouble.

A test should pin down four things. A scanned device for which isMyaiDevice returns true reaches onDeviceFound and triggers bleManager.connect. A basic-info reply triggers the follow-up buildCmd2 write. onDisconnected with code 0 and with a non-zero code reaches the no-argument onDisconnected and onConnectFailed respectively, while the teardown runs only when `connected` is set. onBleReady closes the three dialogs.